The media-selection fragment used by the slideshow editor no longer matches the presenter and helper classes around it. The editing presenter and its view contract now live under new names, and several collaborators (the timeline seek bar, the dialog builder, the media adapter callbacks, the path cache, the event bus) expose different method names. As a result the fragment does not build, and the picker cannot add, reorder, trim or save clips. It should be brought back in line so that selection, preview, trimming, export and save behave as before.

Right now VideoSelectionCenterFragment extends BaseMvpFragment with ClipPresenter and creates it in createPresenter. The presenter in the clip package now works against the ClipView contract under the name SlideshowEditPresenter, so the fragment's generic type, its import and its factory method all need to switch to it. Most calls the fragment makes on the presenter also need to follow the new names. setExporting(flag) becomes refreshPlayback(flag), with the same true or false argument at each call site. The others map as follows: prepareLeave to releaseMedia, getReferenceIndex to findTemplateIndex, saveSelectedItems to setFilters, handleUri to addClipFromUri, onMoveChanged to applyMediaAdjustment, and reload to resumeAfterLoad. The arguments and the surrounding conditions stay as they are, so behaviour should not move.

The two interface overrides also have to follow their interfaces. getCurrentDirectory becomes getCurrentPath, still returning currentDirectory. onBannerMoved becomes onItemMoved, still calling notifySelectionFragment(0) before handing the move to the presenter. If I leave these alone, the @Override annotations fail and the adapter's move callback never reaches the fragment.

A few calls use names that are unclear to me, such as the transaction's c(...) and k(), the throttle's x(...), and the chain starting at kh.h_2.n. I will write them in plain terms. The transactions become add(R.id.r9, ...) plus addToBackStack and commitAllowingStateLoss. I pick the state-loss commit because these transactions run from click and result callbacks that can arrive after onSaveInstanceState, and a plain commit would throw there. The throttled clicks use subscribe. The delayed first-clip save becomes Observable.fromCallable on addFirstClipToEditor, delayed 500 ms, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), so onSaveFinished and onSaveError still land on the main thread.

The helper methods need the same treatment. ViewStateBuilder.send becomes eventBus.post. I still need to check that an eventBus field is available in this fragment or its base. seekToTimeChecked becomes seekToTime, and seekToClip's body uses seekToTimeSmooth. setIconRes becomes setIconResId, setViewBinder becomes setViewCallback, and MediaPathCache.Companion becomes INSTANCE. hasFragment becomes FragmentChecks.hasFragment(activity, ...). startActivitySafely and requestPermissionsSafely fall back to the framework startActivity and requestPermissions.

Dropping those "safely" wrappers is the edge I watch most. The intent launch in the editor path sits inside a try/catch that prints the exception. Both permission requests inside the rationale callback are guarded by isFragmentReady(). The onConfirmed path and the pro-screen launch on R.id.a4d have no such guard in the visible code, so I should confirm that the fragment is attached when they fire. The null checks on timelineSeekBar and getActivity() stay as they are. The media-path resize check still returns early when needsResize is false.

Other files are moving in step: a presenter in the clip package now imports ClipView, and the editor-side classes rename several of their collaborators. After this fragment, I need to make sure nothing else still refers to ClipPresenter. A test should pin down several things. The fragment must compile against the new presenter. Each trigger must still call refreshPlayback with the same flag as before: the 4115 request code, the limit dialog, cancel export, trim finish and save success. The preview, import and trim fragments must be added to R.id.r9 with their class name as back-stack tag. The delayed save must run addFirstClipToEditor off the main thread and deliver its result back on it. A drag reorder must reach applyMediaAdjustment with the same direction and indices.